The home screen banner no longer builds. Its calls to the page indicator and to the toast helper use method names that no longer match those shared widgets. It should compile again and keep its current behaviour. A tap on a banner should not pop up a debug toast for users.

In HomeAdapter's banner binding, the code sets the indicator count and then calls holder.indicator.setSelectedPosition(0). The onPageSelected listener also calls setSelectedPosition(position). These calls no longer fit the Indicator API, which the rest of the code base now drives through setCurrentPosition. BannerCarousel is moving off select() to the same name. I rename both calls here so that every banner uses one indicator method. Nothing else in the paging logic needs to change: currentPage still tracks position, and visibility still depends on banners.size() > 1.

onSingleTapConfirmed currently calls ToastUtils.show with a debug string. That flashes text at the user on every banner tap, and show is being split into showToast for user messages and log for diagnostics. Since this text is debug output, ToastUtils.log is the right choice, and it matches BannerCategoryAdapter. The modulo on banners.size() is untouched. Other callers still using the old names probably need the same renames. A test should confirm that paging updates the indicator and that a tap shows no toast.